The parcel creators for the mapped filter classes, MappedTimeFilter among them, cast each TimeFilter they read back to TimeFilter, though the creator already returns that type. The noise makes the code harder to read and hides its intent. It should read plainly with no change in behaviour.

In MappedTimeFilter's CREATOR, createFromParcel reads four values in order. For each one it reads an int flag: zero means null, and anything else means it reads a TimeFilter through TimeFilter.CREATOR.createFromParcel and casts the result to TimeFilter. If TimeFilter.CREATOR is typed as a Creator of TimeFilter, which is probably the case, the cast does nothing. I will drop the casts and keep the flag checks and the argument order, because the order must match how writeToParcel lays the data out. The creator itself is still assigned through a raw Creator cast. I leave that alone for now, since changing it would touch the generic declaration.

MappedPriceFilter has the same cast around PriceFilter.CREATOR, so I clean that one up too. Before trusting the compiler here, I still need to confirm that TimeFilter.CREATOR is really generic and not raw. A parcel round-trip test should write a MappedTimeFilter with some fields null and some set, then check that each one comes back in the same position.